The shell launch-routing test class carries its own copy of the stub-server scaffolding: it starts and stops a server around each test, points the app at it, and keeps private helpers for idling the main looper and following the chain of started activities. Other screen test classes already share this kind of setup, so the copy here can drift from theirs and makes the tests harder to maintain. The shell tests should run on the same shared setup as the other screen tests, with their launch-routing, app-wide-event and full-screen-fragment checks unchanged.

Right now ShellJobsTest builds a StubServer in a @Before method, starts it on port 0, calls AppStart.pointAppAt, and stops it in an @After. It also has a static idle() that idles the main looper for one second, and a static follow(Activity) that idles, calls AppStart.follow with that idle, and returns the last started activity or the one passed in. launch() is static and calls AppStart.launch() and then follow(null). None of this is specific to the shell jobs. The onboarding tests get the same kind of support from a shared screens base class, and they are being tidied at the same time.

My plan is to make ShellJobsTest extend MainScreens and delete the local server lifecycle, idle and follow, keeping launch() here. launch() has to become an instance method because follow is now inherited, probably as an instance method. The unused Looper, Before, After, ActivityController, Duration and StubServer imports go too. I prefer one base class to a JUnit rule or a static utility because the other screen tests already work this way and the helpers depend on per-test server state.

Some of this still needs a check in MainScreens and its parents. It has to start a fresh server per test, point the app at it, and stop it afterwards. Its follow must keep the same contract: take the activity shown, return it when nothing new starts, and let exceptions through. Its idle may not wait the one second the local helper used, which could affect routing that is driven by timers. A `server` field there could also clash with any test here that refers to the server. The existing ShellJobsTest tests are the check. They should pass unchanged, with the same activities reached on launch, so the only thing that moves is where the setup lives.